The local flags in applyDeviceConfig, the method that copies a Device's format and quality fields into AppSettings, have meaningless names like z and z2. That makes it hard to see that each flag records whether a config value is null or empty, and so gets skipped. Please give these flags names that say what they mean. Behaviour must stay exactly as it is today.

At present applyDeviceConfig uses a boolean z and sets it to true when a config string is null or has length zero. It then writes the value to settings only when z is false. z is used this way for getFormatFile and getQualityAac, and probably for other fields in the unchanged middle of the method. The WAV branch works differently. It uses z2, which starts as true and is cleared only when getQualityWav is non-null and non-empty. A reader has to trace each assignment to learn that both flags mean "value is empty". The comment that talks about "reusing z2" only points at the problem.

I will rename z to isEmpty and z2 to wavQualityEmpty, and reword the WAV comment to use the new name. This is a rename only: every condition, comparison and setter call stays the same. Collapsing the flags into inline checks or a shared helper would read better, but it would change structure, so I am keeping this change minimal. If other uses of z in the middle of the method are missed, the code will not compile, so every occurrence has to be renamed together. Existing tests should still cover the cases where null, empty and non-empty values are skipped or applied.